The SQUARE platform type reports itself with the name "TEMPLATE", so it can't be told apart from the real TEMPLATE type anywhere its name is used, such as logging, display or name-based lookups. SQUARE should carry its own distinct name.

PlatformType defines each platform as a constant built from a name string and a flag. SQUARE is constructed as new PlatformType("TEMPLATE", FLAG_SQUARE). That looks like a copy-paste slip from the TEMPLATE line just above it, which uses the same "TEMPLATE" string with FLAG_TEMPLATE. The flags differ, so flag-based checks already tell the two apart. Anything that reads the name, though, sees two constants called "TEMPLATE".

The fix is to give SQUARE the name "SQUARE", which matches the pattern of the other constants, where the name mirrors the constant. SINA is the exception, since it uses "WEIBO". The flag stays FLAG_SQUARE.

I still need to check whether any code relies on SQUARE's current name, such as equality on the name, persisted values or map keys. Anything that happened to resolve SQUARE through "TEMPLATE" would change behaviour after this. A test should assert that SQUARE's name is "SQUARE" and that it differs from TEMPLATE's name. It could also check that every constant's name is unique.